A 2D affine transform can't describe itself as simple steps today, though the 3D Transform interface is gaining that ability. Callers need a 2D transform broken into an optional translation after an optional axis scaling, with an empty result for the identity and none for anything else, so both dimensions can be handled alike.

Affine2D already offers isIdentity, hasTranslation, the getM00 to getM12 accessors, and static constructors for translations and scalings. What it lacks is a default method that reports its operations the way Transform's new getOperations does. I mirror that contract. The identity gives an empty list. Any nonzero off-diagonal term (m01 or m10) means shear or rotation, which can't be expressed as translation plus scaling, so the result is null. Otherwise I add a Translation step when hasTranslation holds, then a Scaling step when m00 or m11 differs from 1. The order is translation first, as in the 3D version, and each step is a transform of the same type paired with its TransformType.

The comparisons are exact, so tiny rounding residue in the off-diagonal terms will yield null. That is acceptable and matches the 3D version. Tests should pin down several cases. The identity gives an empty list and a rotation gives null. A pure translation gives one Translation step, and a pure scaling gives one Scaling step. A combined transform gives both, in order, with the right values.